In the theme store, tapping a subject in the subjects tab does nothing. A subject should open the list of its themes, with the subject's description at the top, and this list should sit over the store's tabs with the subject's name as the title until back is pressed. This lets users browse a subject's themes the same way they can browse a category's.

Right now `onItemClick` in `ThemeSubjectListFragment` is empty, so a tap on a subject row is ignored. The store activity is gaining a `showDetail(title, fragment)` method that adds a fragment over the tab content on the back stack and sets the title bar, and the category adapter will use it too. I want the subject list to go through the same path instead of starting a new activity, so back handling and the title reset stay in one place.

The list has a footer view, so `parent.getItemAtPosition(position)` may not return a subject. I check `instanceof SubjectInfoModel` rather than indexing the adapter directly. The bundle carries the description under `ThemeTopTabFragment.DESCRIPTION` and the area id under "id", and `ThemeSubjectDetailFragment` has to read both and load that subject's themes. The cast to `ThemeStoreActivity` assumes the fragment is only hosted by the store, which is probably true but still needs a look. A test should check that tapping a subject opens the detail with its name as the title, that tapping the footer does nothing, and that pressing back restores the store title.